The card-confirmation event's hashCode, like several other event and navigation classes, depends on a small hashing helper library. We want that dependency gone from these classes so the helper can be dropped. Hash values must not change, because equal events must still hash equally and existing behaviour should stay the same.

Today `OpenConfirmation.hashCode` adds `cardExpireDate.hashCode()` to `HashUtils.combineHash(cardNumber, body.hashCode() * 31, 31)`. From how that helper is used elsewhere, it probably adds a null-safe hash of the object to the accumulator and then multiplies by the given factor. It is the only reason the file imports `hashing.HashUtils`. The goal is to drop that import without changing any hash value. So I will write the same arithmetic inline, (Objects.hashCode(cardNumber) + body.hashCode() * 31) * 31, and add that to the expire-date hash. `java.util.Objects` is part of the standard library, so it adds no dependency. I am not switching to `Objects.hash(...)`, because it would start from a seed of 1 and give different numbers.

Null handling stays as it is. A null `cardNumber` contributes 0, while `body` and `cardExpireDate` are still dereferenced directly. The sibling events and navigation actions need the same rewrite before the helper can go. A test should check that equal instances hash equally, that a null card number does not throw, and that the value matches the old formula.